Many public fields on the game canvas have names that say nothing true about what they hold. `keyCode` holds the current game state, `menuSelection` holds the id of the menu being shown, `cursor` holds the player's campaign, and `boxCountB` holds the enemy unit count. The campaign test reads these fields directly, so it is hard to follow and easy to get wrong. I want the canvas fields, and every test that reads them, to use names that describe their contents. Game behaviour and every value the tests check must stay exactly as they are.

The campaign test drives the game through key presses and then reads the canvas's public fields to check where it ended up. Right now those checks say things like "keyCode is 20" or "menuSelection is 45". The value compared against keyCode is a state number: the test waits on 72 for the player's turn and treats 20 or 50 as the map. The value compared against menuSelection is the id of the menu on screen. `cursor` is the PlayerState that holds gold, morale, mood and relations. `boxCountB` is the number of enemy units. In `rules()` the test also sets `itemIndex` and `activeSlot`. The way they are used suggests they mean the region being acted on and the part being attacked, but the names do not say so. The code works. It is just unreadable, and any new assertion written against these names is a guess.

The root cause is the canvas's field list. It is full of placeholder-style names, some numbered (`centerX2`, `mapHeight2`, `midlet2`) and some plainly wrong (`exitButton` and `helpButton` hold sprite sheets, and `buffer` holds castle owners). I plan to rename them in the canvas to what each one actually stores: `currentState`, `currentMenuId`, `campaign`, `enemyUnitCount`, `playerUnits` and `enemyUnits`, `selectedRegion`, `attackedPart`, and so on. Then I will update every reader. This file needs only the fields it touches, and the battle and two-player tests change for the same reason.

I considered keeping the old names and adding comments, or adding well-named getters next to them. Comments don't help at the point of use, where `engine.keyCode == 72` still reads as a key check. Getters would leave two names for one thing, and the tests also assign to these fields, for example `engine.enemyUnitCount = 1` and `engine.campaign = new PlayerState()`, so I would need setters too. A plain rename keeps the field-access style the tests already use and removes the wrong names completely.

The risky part is access that the compiler can't check. The battle test looks up some private fields by string through `Harness.field`, such as "originCol" and a pixel offset into the view. Any private field I rename has to be updated in those strings by hand, or the failure only shows up at runtime. I'll search all the test sources for quoted field names and check that the Harness helpers and TurnTest's helpers still compile against the new names. The anonymous `Harness.Condition` classes that read `Harness.engine().keyCode` also need updating, and they are easy to miss because they are nested.

None of the numbers should change. Menu ids 12, 15, 17, 19, 20, 24, 32, 45, 36, 22, 42 and 41, states 20, 50, 72 and 30, and the gold and morale arithmetic all stay exactly as they are. The field comments about byte and short ranges stay attached to the renamed arrays. If any expected value has to change, the rename has changed behaviour and that is a bug.

The tests are their own check here. The campaign walkthrough, `rules()`, the battle loading test and the two-player flow should pass with identical assertions under the new names. That shows the renames track the same storage. I'll also make sure nothing else in the project, including the screen class that reaches into the canvas, still refers to an old name.